StringPairParcelable serializes through a generic utility class named AppUtils instead of the dedicated safe-parcel writer that sits next to the base classes it already uses. The serialization helpers should live with the safe-parcel code, so parcelables read consistently and depend only on that package.

Right now writeToParcel in StringPairParcelable calls AppUtils.beginHeader with 20293, writes firstString under id 1 and secondString under id 2 with AppUtils.writeString, then closes the block with AppUtils.finishHeader using the returned position. The class already extends AbstractSafeParcelable and uses SafeParcelableCreator from the safeparcel package, so pulling the writer from common.AppUtils is an odd dependency. I'm switching these calls to SafeParcelWriter in safeparcel and dropping the common.AppUtils import. Call order, ids, header constant and arguments stay the same, so the bytes written should not change, and the reader's ids still match.

StringIntParcelable gets the same treatment, and I'm renaming its local from parcel to header for clarity. The concurrent class that l11 extends, also named AppUtils, is a separate type; it moves to AtomicHelper. Any other parcelables still using common.AppUtils need a check. A round-trip test should write and read a StringPairParcelable, including null strings, and confirm both fields survive.